The queue screen's composables refer to several Compose types and calls by short, unclear names. These include the shape for the coloured backgrounds, the image painter, the state holder read from the view model, the grid column spec, the grid spacing values and the modifier chaining call. Anyone reading or changing this screen has to guess what each one is. I want the screen to use the real Compose names, such as Shape, Painter, State, fixed grid cells, arrangements and Modifier.then. It should render and behave exactly as it does today, so it becomes readable and safe to maintain.

Right now QueueScreenKt declares its locals with types whose names tell me nothing. The background shape passed to d0.g_2.g is typed F_2 in three places, and each time it is assigned G_2.a. The image loaded from imageUrl is held as an i_2. The view model's zaldeFenState is cast to B0_2 before getValue() is called. The grid builds an m0.a_2 with 2 columns. Both spacing values come from j0.g_2.g(spacing) and are typed j0.e_2. Weight modifiers are chained with modifier.g(new a0_2(...)). All of it works, but the reader has to already know what each of these names is.

From the way each one is used, I can tell what it really is. Something that is handed to a background call next to a colour is a Shape. The result of an image loader that goes straight into an image composable is a Painter. Something cast so that getValue() can be read in composition is a State. A grid-column object built from a count is GridCells.Fixed. The values that j0.g_2.g returns from a spacing are Arrangement.HorizontalOrVertical. Modifier's chaining method is then. I plan to use those names in place of the unclear ones. The other screens being cleaned up alongside this one use the same mapping. One of them, for example, turns the spacing arrangement into Arrangement.HorizontalOrVertical and the shape into Shape, so the naming stays consistent across files.

I am limiting this to type names and the chaining call. The calls that produce these values stay as they are, and so do the arguments, weights, padding numbers and change-tracking masks. Some other opaque names would be tempting to rename too, such as G_2.a, j0.g_2.g, a0_2, v9.c_2.k and i5.h_2.c. But each of those is a separate decision and would widen the change. The aim here is readability with identical behaviour. So I only replace names I can map with confidence. I am not reworking the composition code.

There are several places where this could break. The cast of zaldeFenState to State only holds if the field's runtime object really implements State. That needs a look at the view model before I commit to it, because a wrong cast would fail at runtime rather than at compile time. G_2.a has to be assignable to Shape. v9.c_2.k has to return something i5.h_2.c accepts as a Painter. j0.g_2.g has to be declared to return Arrangement.HorizontalOrVertical. If any of these return types is wider or different, the compiler will tell me. I also noticed that the two arrangement locals are named contentPadding and contentPadding1, even though they hold arrangements and not padding. That is worth raising separately, but I am not fixing it here.

Beyond this file, the other screens that share these helpers are being moved over to the same Compose names. B0_2 still appears in other code, in at least one newly added file, so I should not assume it goes away. I should only stop depending on it in this screen. The imports in this file need updating to match: State, Shape and Painter replace the old short imports.

For verification, the project has to compile cleanly. A full build is the main check that every type I name matches what the helpers return. On top of that, a screenshot or UI test of the queue screen should confirm nothing changed visually. It should cover the navy and pale-blue backgrounds with their shape, the image and spacer splitting the height 1 to 0.8, and the two-column grid with equal spacing. A case where the view model's state is null should still draw the row without the card, and a missing image URL should still fall back to an empty string.